The code-response callback no longer builds once the project moves to the newer networking libraries: the request URL is now a property rather than a method, and the response envelope's code can be null. It must compile again and keep its current behaviour.

Today `CodeResponseCallbackV3` reads the URL with `call?.request()?.url().toString()`. On a successful envelope whose `status` is 200, it passes `body.code` directly to `defRoot.resolve`. With the upgraded HTTP client, which is probably OkHttp 4, `url` is a Kotlin property. The envelope's `code` probably now comes through as a nullable `String`, while the deferred expects a non-null `String`. Both lines fail to compile. The sibling callbacks need the same `url` fix. There, `getDefaultErrorMessage()` also becomes the `defaultErrorMessage` property.

I switch to the `url` property and keep the safe call chain. A null call therefore still yields the text "null", which matches the existing comment and debug log. For `code`, I resolve with an empty string when it is null. I don't force it with `!!`, because that would make a 200 without a code crash instead of resolve. Callers that rely on a non-empty code may still need a look. A test should cover a 200 envelope with a null code resolving to "" and a non-200 status still rejecting.